ServiceFactory and its sibling factories in the module package implement an unclear interface named e_2 and null-check through o.a from a.a. That makes them hard to read and tie to the DI library. They should use the real Dagger factory contract and null check, with behavior unchanged.

Right now ServiceFactory implements e_2<ContractPresenter2>. Its static provide method wraps NetModule.provideRouteAdapter(dataStore) in o.a, which gets the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, o.a is probably a null check that returns its argument. Still, the names e_2 and o.a say nothing. Anyone reading or changing these factories has to guess what the contract is. I want the class to say plainly that it is a Dagger factory.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message, so behavior stays the same. I could keep the a.a types and just comment on them, but that leaves the real confusion in place. CacheFactory, ListingFactory, SessionFactory and the other factories in this package follow the same pattern, so I'll change them together. I still need to check whether anything else depends on e_2 or o. A test should check two things: provide returns the presenter unchanged, and it throws a NullPointerException with that exact message when the module returns null.